When I pin a page as a favorite from the tab list while the home page is open in the current tab, the new favorite does not appear on that home page. The home page should reflect the newly saved favorite without needing a manual reload or a new tab. This matters because the home page is where users expect to see pinned favorites immediately.

The flow is this: the user opens a page, opens the home page in a new tab, and then pins the previous tab from the tab list via onItemPinned. That shows the favorite form fragment under the "favorite" tag. Once the user saves, the favorite is stored. The home page is served from a local file whose path comes from getHomeUrl, and the fav_result path probably does not regenerate that file, or does not refresh the shown page, when the pin starts from the tab list and not from the favorites sheet. So the file still lacks the new entry. The fix belongs in the app code on the save path. When the home page is the current tab, saving a favorite should rewrite the home file, not only update the favorites grid.

The test has to pin this down from the user's side. It opens a page and then the home URL, and checks that the home file does not yet contain the page URL. Next it pins the previous tab index, waits for the form's bookmark and URL to load, sets a title, and clicks the save button id00cb. Then it polls the file until the URL appears. Reading the file is better than inspecting the WebView, because the file is what the home page renders. The edge case is the ordering: the first check that the URL is absent rules out a home file that already happened to list the URL.